Several classes use RxJava through an unclear type named `io.reactivex.i_2` and single-letter methods `a`, `b`, `c`. The code is hard to read and probably does not match the real RxJava 2 API. These call sites should use the standard `Observable` API so the intent of each reactive chain is clear and the code builds against the library.

In `decodeQrAsync`, the chain starts with `i_2.a(url)`. It then calls `.c(...)` with a `Function<String, String>` that runs `decodeQrCode` and returns the text, or "" when nothing is found. Next comes `.a(RxSchedulers.applySchedulers())`, and last `.a(new ValueSubscriber<String>())`. Going by argument types, these look like `Observable.just`, `map`, `compose` and `subscribe`. The `Function` passed to `c` and the transformer passed to the first `a` fit `map` and `compose`. The subscriber passed to the second `a` fits `subscribe`. The same pattern appears in the audio player, image utils, long-image fragment, pay manager and share dialog, and in the pay manager and share dialog `b` takes a consumer where `doOnNext` belongs.

I am renaming to the real RxJava names, including the `i_2<Result>` return type in `PayManager`. I am not restructuring the chains, so the scheduler handling inside `applySchedulers` and the subscribers' behaviour stay as they are. Unshown files that import `i_2` probably need the same rename, and that still needs a check. The important test is that the project compiles, and that the QR decode still reports "" when nothing is found.